The square foot tool screen is written against helper names nobody on the team can read: binding inflation, view model lookup, LiveData observation and the startup event post all go through calls like `o_2.n`, `c_2(...).k`, `.e(this.q(), ...)` and `my.t`. The binding is also rebound by setting a magic dirty-flag bit by hand. The fragment should be expressed through the standard AndroidX data binding, ViewModel, LiveData and Fragment lifecycle APIs, with the same visible behaviour, so it can be maintained and reasoned about. The same cleanup is under way across the other tool fragments.

Today `onCreateView` reads `AbstractSpinnerBinding.initGuard` and `e_2.a` only to force class initialisation. It then inflates `fragment_tools_square_foot` through `o_2.n(..., null)` and calls `w(this)` on the binding. It gets a `DashboardViewModel` via `new c_2((d1_2) this).k(...)`. Finally it casts the binding to `ShapeAreaBinding`, assigns `viewModel` directly, ORs `512L` into `dirtyFlags` under the binding's monitor, calls `i()` and `t()`, and returns `binding.f`. The view setup lives in a method named `L(View)`, which observes `speed` and `distance` through `.e(this.q(), ...)` and posts events with `my.t(2, UiUtils.getEventBus(0, Services.getInstance()))`. What these names do is unclear from the names themselves. That is the whole problem: every line needs a guess before anyone can change it safely.

I want each step mapped to the public API it stands for. Inflation becomes `DataBindingUtil.inflate(inflater, layout, group, false)`, and `w(this)` becomes `setLifecycleOwner(this)`. The view model comes from `new ViewModelProvider(this).get(DashboardViewModel.class)`. The root is `getRoot()`. The hand-written rebind becomes `impl.setViewModel(model)`. The generated setter already stores the field, sets the right dirty bit under the lock and requests a rebind. Keeping the literal `512L` would tie this fragment to the generated bit layout, and that layout shifts whenever the layout file gains a variable. The initialisation reads go away, because `DataBindingUtil` handles mapper setup itself. I still need to confirm that `ShapeAreaBinding` exposes `setViewModel`. The `ShapeAreaBinding` cast stays, along with its note that it throws `ClassCastException` for any other layout.

`L(View)` becomes `onViewCreated(View, Bundle)`, which is the callback the framework actually invokes after `onCreateView`. Observers move to `observe(getViewLifecycleOwner(), ...)`. Tying them to the view lifecycle matters for this fragment. The view can be destroyed and rebuilt while the fragment and its view model survive; the `viewModel == null` check exists precisely to reuse the instance. An owner that outlives the view would stack duplicate `SquareFootObserver`s that write into a dead binding. The spinner adapter uses `getContext()` in place of `j()`. It is still built from `R.array.shapes_in_square_foot` with the same item and dropdown layouts.

The view model's `speed` and `distance` fields are probably misnamed for what this screen shows. Here I am treating them as `error` and `result`, so `DashboardViewModel` has to rename them, and every other reader of those fields must follow. The class comment and the inline observer comment change with them: index 0 is error, index 1 is result. `SquareFootObserver` keeps its two-index switch, but I should check that its cases still match the renamed meanings.

The event post moves to `UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault()))`. For that chaining to compile, `postEvent` must return the bus it posted to. The order must stay event 0 first, then event 2, as in the old nested call. I need to verify that `Services.getInstance()` resolved to the default EventBus. If it was a separately configured bus, subscribers registered there would stop receiving these events. The `com.google.android.gms.internal.ads.my` and `core.Services` imports then become unused and go.

A test should launch the fragment and check several things. The root view is returned, and the binding holds the same `DashboardViewModel` across a view rebuild. The spinner adapter has the entries of `shapes_in_square_foot`. Recreating the view does not leave extra active observers on `error` or `result`. Events 0 and then 2 reach a subscriber on the default bus. It should also cover the spinner listener firing once on initial layout without user input, so the result path handles that first selection.